The historic quick view still reports its "you visited" button click through the older analytics call, with the old event type and a shortcut source. It should report through the same feature-event tracking that the other quick views now use, tagged with the historic quick view screen. That keeps analytics consistent across the home quick views.

Today HistoricQuickViewFragment calls firebaseTracker.trackEvent with AnalyticsEvents.Home.QuickView.HomeClickButtonYouVisited and a SHORTCUT source. The refresh path posts Loading and then calls launch with QuickViewErrorHandler and a FetchHistoricCoroutine(this, null) instance. The other quick views are moving to trackFeatureEvent with AnalyticsEvents.Event2.TrackedEvent types that take a screenView from AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. I'll switch this fragment's tracking to match and pass the HistoricQuickView bundle. I'll also rewrite the fetch as a lambda block that builds FetchHistoricCoroutine(viewModel) and calls fetch(). That probably fits launch's new onError/block shape, which the order detail view model also moves to.

The event still fires once per onViewCreated, after the observer is bound to viewLifecycleOwner. Loading still gets posted before the fetch starts. I need to confirm that FetchHistoricCoroutine has a constructor taking the view model and a fetch() method, and that a HistoricQuickView bundle exists. A test should check that the feature event is tracked with that screenView, and that Loading comes before any result or error state.